The view models that extend MyBaseViewModel look up localized text through several different helpers. One takes a resource id and another takes a string key, and call sites mix them inconsistently. In the staking share screen every label, the title, the hint and the "saved" toast go through the resource-id helper. The goal is for these view models to use the base class's single string lookup. All text should look and behave the same as today, including the hint's line break, so there is one obvious way to fetch translated strings.

StakeShareViewModel fills its share texts during setup through getStringRes with R.string ids. That covers the button text, the title (which AppUtils.formatText then formats), the content, the order, reward and label strings, the subtitle, the message and the footer. The hint is fetched the same way, and then its literal backslash-n sequences are replaced with real newlines. The toast in the save task's onPostExecute also uses getStringRes. Other view models have the same pattern: DelegateViewModel's ObservableField titles and CopyEntrustViewModel's average price use getStringRes, while DrvTradeDetailViewModel and DealViewModel call getLocalString with string keys. The base class apparently offers getString for both ints and strings, so I am standardising on it.

In this file I am only swapping the lookup name. The formatText wrapping and the newline replace on the hint stay in place, and the website literal and the drawables do not change. A few getLocalString calls in the other view models remain, such as the Cancel/Confirm labels and the formatted "Web_0524_C19" calls. Those are not all converted in this pass, so I leave them alone. The DealViewModel edit also switches showLoading/dismissLoading to showDialog/dismissDialog, which matches the dismissDialog already used here.

I still need to check that getString(int) on MyBaseViewModel resolves through the same locale path as getStringRes. If it does not, text could change language. In DelegateViewModel the getString calls run in field initialisers, so the method must work before the constructor body runs. A test should confirm that the share hint still has a real line break, that the save toast still shows App_0302_B1, and that the title still passes through formatText.